The search results screen opens a user's room with a bare number, 3, as its entry-source value. Other screens that open rooms do the same with their own numbers. Nobody reading the code can tell which screen a number stands for, and it is easy to pass the wrong one. That would corrupt room-entry source tracking. The source values should be readable and defined in one shared place, and the numbers sent must not change.

In the search adapter, two taps open a room through AVRoomActivity.start(mContext, uid, 1, 3). The first is tapping a result row whose user is currently in a room; otherwise that row opens the profile. The second is the "go home" button. The trailing 3 is the entry source for search. The same kind of literal appears elsewhere: attention uses 6, kaihei 5, visitor 9, the dynamic feed 7, and the hot and child-tag home lists use 1 and 2. With only these magic numbers, a reader has to hunt down what each one means.

My plan is to name these sources as constants on AvRoomModel in the core module. I'll use SEARCH, ATTENTION, KAIHEI, VISITOR, DYNAMIC, HOT and CHILD_TAG, import AvRoomModel here, and pass AvRoomModel.SEARCH at both call sites. Each constant must keep the exact value it replaces, or the reported statistics will shift. So SEARCH has to equal 3. I leave the second argument, 1, as it is, since I am not sure what it encodes. Behaviour should be identical. A small test could assert each constant's value, for example that SEARCH is 3 and ATTENTION is 6. The remaining callers in the other screens need the same substitution.